The promo code screen's binding no longer fits its view model. The view model's properties have been renamed: the total text, loading flag, text watcher, list items, error flag, discount message and price text. The promo code itself is now a LiveData value, not an observable field. The binding still reads the old names and treats the promo code as an observable field, so it cannot build against the current view model, and the code field would not refresh. The screen should bind to the current view model and update its button text, spinner, warning, badge, price and code field as before.

Right now `executeBindings` in PromoCodeBinding reads `submitButtonText`, `isLoading`, `promoCodeWatcher`, `listItems`, `showPriceWarning`, `badgeText` and `formattedPrice` from the view model. Each LiveData goes into its own slot through `updateLiveDataRegistration`, and the `dirtyFlags` masks pick out which block runs. The promo code is the odd one. Slot 12 registers it with `updateRegistration` and reads it with `get()`, and the change handler for slot 12 casts the changed object to `ObservableField<*>?`. All of that matches a view model that no longer exists. The members are now `totalText`, `loading`, `textChangedListener`, `items`, `promoError`, `discountMessage` and `priceText`, and `promoCode` is a LiveData-style holder whose type is named `W_2`, which is unclear to me.

I could add forwarding properties with the old names to the view model, but that keeps two vocabularies alive. It would also leave `promoCode` half-migrated, because an observable-field alias over a LiveData does not carry change notifications the way the binding expects. Renaming the reads in the binding is smaller and keeps the slot layout and every dirty-flag mask exactly as they are. No slot index changes, so the flag arithmetic in the `0x7effL`, `0x6001L`, `0x6010L`, `0x7000L` and other masks stays valid.

Slot 1 needs care. The loading LiveData is read twice: once in the `0x6002L` block, and again in the late block guarded by `0x40000L`, which re-registers slot 1 in case the first block did not run on this pass. Both places have to read `loading`. If only one is renamed the code will not compile, and mixing the names would rebind slot 1 to a different source than the visibility logic expects.

For slot 12, the registration becomes `updateLiveDataRegistration(12, promoCodeField)` and the read becomes `promoCodeField?.value`. The cast in the change handler becomes `W_2<*>?`. I keep the `fieldId == 0` branch that ORs in `0x1000L`, since the other LiveData slots go through the same pattern. Whether the LiveData listener really reports field id 0 for this holder type still needs a look. The promo code also probably now needs a lifecycle owner to deliver updates, like the other LiveData slots, so I should check that the binding gets one wherever it is inflated. The two-way input path that writes typed text back through `textChangedListener` may assume the old field type, and that needs checking too.

While in the traveller block, I'll drop the local `tag = EventBusRegistry.TAG`. Nothing reads it, and it only ties the binding to an event-bus class for no reason. The other traveller logic stays as it is: the validity string built from the optional from and until dates, the `isReduced` check that falls back to false without a traveller, and the birthdate line ending in a line break before the reduction text.

A test should inflate the binding with a real view model and a lifecycle owner. It should then drive each LiveData in turn. Changing `totalText` should update the button text. Toggling `loading` should toggle the progress view even when only the late `0x40000L` path runs. `promoError` false and true should give warning visibility 8 and 0. `discountMessage` should update the badge. `priceText` should come out through the price label's format string. Setting `promoCode` should refresh the input field, which pins down the slot-12 migration, the part most likely to fail silently.